The in-memory notification model is named Notification2. The name reads like a leftover and tells a reader nothing about what the class holds. It appears in the stream UI, the data sources, the Realm cache and mapper, the displayer interface and the DataStores interfaces, so anyone working in the notifications code keeps running into it. Give the class a descriptive name that says it models a Twitter notification, and use that name everywhere the model is referenced. Behaviour, storage format and existing cached notifications should be unaffected.

Notification2 is the in-memory form of a notification. It holds an id, a title, text, an optional tweet or user, a profile image URL, a NotificationType and a timestamp. NotificationRealmMapper implements RealmMapper<Notification2, RealmNotification>. Its toRealm creates a RealmNotification keyed by the notification id, and fromRealm builds a Notification2 back, calling NotificationType.valueOf on the stored type name. The "2" suffix says nothing about what the class is. I'm renaming it to TwitterNotification, which keeps it distinct from Android's own Notification class and from the RealmNotification stored form.

This is a pure rename of a Java class. The class name is never persisted. RealmNotification stores plain fields, and the type is saved as its NotificationType constant name as text, and I'm not touching those constants. So the warning in the mapper's Javadoc about renamed enum constants does not apply, and rows already in the per-user "_notifications" caches should load as before. The mapper's logic stays as it is, including createObject throwing on a duplicate primary key and the four-method shape of toRealm, toRealmList, fromRealm and fromRealmList. Only its type parameters, signatures and doc comment change.

Every reference has to move with the class. That covers NotificationsFragment, NotificationDataSource, NotificationStreamConverter (including its registerFactory key, because a stale class key would stop rows from being built), the NotificationDisplayer signature, NotificationCacheFactory, and the Kotlin DataStores and PlaceholderDataStores imports. Doc comments that mention the old name also need updating. The view binder, the view holder builder and any displayer implementations probably reference it too, so I'll search the project for any remaining Notification2 before finishing. A useful test is a round trip through the mapper: build a TwitterNotification, call toRealm and then fromRealm, and check that id, title, text, type and timestamp survive.